The field-select text panel misbehaves in several ways. Opening it can fail because the field types are not ready when setup needs them. The series view is built with the wrong final argument, and in one rendering path it never reaches the document. Resetting colours in the P_D layout paints a button that layout does not use. Switching between series and table views, or recolouring a field, touches per-field and per-view buttons these layouts never create. The panel should open, render both views, switch views and recolour fields without errors, and its buttons should show the chosen colours.

The constructor calls initVars straight after reading the panel font size, and initVars needs FieldTypes. Nothing in the constructor sets FieldTypes before that call, so it is probably still null at that point. I will read the types the way PelneTro reads them for the other factory. If TheCSV.getStructure(Copyright) reports "Series", I take getSeriesObjectTypeArray, and otherwise getTableObjectTypeArray. This must happen before initVars. The structure check compares by identity, like the other string checks in this class, so it depends on getStructure returning that same literal. That needs a look in the CSV class.

Two calls to getTextSeriesAsHTMLSeries pass newLine as the last argument. Everywhere else, including the view-as-series handler, that slot takes the Copyright token. The series methods probably check the token the way enableSeriesTableButtons does, so these two calls fail or behave wrongly. I will pass Copyright in both. In the second of those methods the series branch also builds CSVHtml but never inserts it into HD. The page then gets </body> and </html> with nothing between them. I will insert it at offset and advance offset by its length, so the closing tags still land after it. A BadLocationException goes to PelneTro.reportException with the token, like the nearby code does.

The P_D reset branch sets SelectBackgroundAndForegroundColourButton to the GUI button colours. That layout builds separate background and text buttons, so the reset colours never show on the buttons the user sees. I will give SelectBackgroundColourButton the background BackgroundColour and SelectForegroundColourButton the foreground TheForegroundColour. The reset then appears on the controls that actually exist.

The view-as-table and view-as-series handlers enable and disable ViewAsSeriesButton and ViewAsTableButton without any check. The layouts build a single series-or-table button instead, so those fields are probably null and the handlers throw. I could change the handlers to drive the single button. But I don't yet know whether some layout still builds the pair, so null checks keep both cases working. enableSeriesTableButtons gets the same guard: it returns after the token check if either button is missing. The token check still runs first.

Field recolouring has the same kind of problem. The item-based recolour calls setBackground on TextColourSelectButtonArray, which is the wrong property for a text colour anyway. The args-based handler touches TextColourSelectButtonArray and BackgroundColourSelectButtonArray. createColourSelectionPanel builds one combined button per field, SelectBackgroundAndTextColourButtonArray. A text colour should set that button's foreground, and a background colour should set its background. The labels keep being updated as before. Other code may still refer to the old per-field arrays. I need to search the project for those references, and also for any other caller that passes newLine to the series method.

For tests, I want a panel built from a series-structured CSV and one built from a table-structured CSV. Both should construct without an exception, and FieldTypes should be the matching array. The series rendering path should produce HTML that contains the series markup before </body>. Switching views in a layout with the single button should throw nothing. enableSeriesTableButtons should still throw IllegalArgumentException for a wrong token. Picking a text or background colour for a field should change that field's combined button foreground or background and its label. A P_D reset should leave the two buttons showing BackgroundColour and TheForegroundColour.